Two purple-editor tests in BodyEditorTest, the sticker-sheet rotation test and the WhatsApp share/unsaved-work test, each repeat the same long preamble. It configures the module for the PURPLE version, starts the editor, taps the camera button, returns a camera result and waits for the purple editor destination. The copies can drift apart, and any further purple-editor test would need the same steps pasted in again. I want that setup written once and reused by both tests, with each test still driving the same flow and checking the same things as it does today.

Both tests open the purple editor the same way. They get the module with requireInstance, call configure with BodyEditorModule.Version.PURPLE and the remote-config defaults, and call startEditor on the class-level host with TYPE_NORMAL. Then they launch the activity, click llBtnCamera, feed RESULT_OK back to the camera activity through shadowOf, and wait with AppRun.waitUntil until the destination is navEditorFragmentPurple. After that, the first test works with the sticker sheet and rotation, and the second with sharing and the discard prompt. There is no bug here, only duplicated setup.

I'll pull the shared steps into a private helper in the test class. It runs the whole preamble and returns the ComponentActivity, which is all the tests need afterwards. One detail needs care. The preamble passes the class-level `host` to startEditor, but each test also declares a local `host` for nav_host_fragment_body_editor_purple, which is used for `current(...)` and `destination(...)`. In the share test, startEditor runs before that local is declared, so it still gets the class-level value. The helper has to keep that split: the class-level host for startEditor and the purple nav-host id for the navigation checks. Each test then re-declares its local `host` so its later `current(activity, host)` calls resolve as before.

I'm not adding a parameter for the version or the editor type. Both callers want PURPLE and TYPE_NORMAL with a camera photo, and a parameter would just be unused generality. No production code changes. The check is that both tests keep passing unchanged. The rotation test should still close the sticker sheet, and the share test should still send to WhatsApp and prompt before discarding. If either fails right after setup, the helper has probably bound the wrong `host`.